The onboarding flow has two problems on the main thread. The welcome page blocks composition while it reads the locally stored fan to get the user's name. Separately, when onboarding is not shown, a 600 ms "finish" timer keeps running after the composable leaves the screen, so onFinish can fire late or after the user has moved on. The welcome screen should render without blocking and fill in the name once it is available. The finish timer should stop when the composable is disposed.

Right now the welcome step computes nameUser with runBlocking around viewModel.getLocalFanUseCase.get(). That runs the suspend lookup synchronously inside composition on the main thread, and it repeats on every recomposition of that branch. I want the lookup to happen asynchronously and tied to the composition. produceState fits: it starts with an empty string, runs the suspend call in a coroutine scoped to the composable, and updates the value when the fan loads. The fallback stays an empty string when the fan or its name is null. The catch is that WelcomeScreen now briefly sees "" before the real name arrives. That seems acceptable, but its layout with an empty name probably needs a look.

In the not-shown branch, the LaunchedEffect currently starts a fresh CoroutineScope(Dispatchers.Main) and launches the delay-then-onFinish inside it. That coroutine is detached, so disposal never cancels it. The existing comment even says this is deliberate. I'll run delay(600) and onFinish() directly in the effect's own scope instead, so leaving the composition cancels the wait. I'll also rewrite the comment to match. Afterwards CoroutineScope, Dispatchers and runBlocking are no longer used, so their imports go. launch stays, since it may still be used elsewhere in the file.

Tests should check two things. First, the welcome screen composes before the fan lookup completes and then shows the name. Second, onFinish is called after about 600 ms while the composable is present, and is never called if it is removed before that.